The members injector for ConfirmAutoTransactionsFragment writes to fields named bottomSheetView, primaryAdapter and secondaryAdapter. The fragment's injected fields now go by other names, so the injector no longer matches its target and the build breaks. The injector must assign to the fragment's current field names.

Right now ConfirmAutoTransactionsFragment_MembersInjector has static methods injectBottomSheetView, injectPrimaryAdapter and injectSecondaryAdapter. Each one assigns its argument straight to a field on the fragment instance: bottomSheetView, primaryAdapter and secondaryAdapter. The fragment now declares those fields as bottomSheetMenu, diffAdapter and footerAdapter. The old assignments therefore refer to fields that no longer exist and will not compile. What I need is the matching target for each method: the BottomSheetDialogController goes into bottomSheetMenu, the first DiffAdapter into diffAdapter, and the second into footerAdapter.

I'm keeping the method names and parameter names as they are. Callers probably reach these methods by name, and renaming them would mean changing those callers as well. The two DiffAdapter injections share a type, so the main risk is crossing them. The primary adapter must go to diffAdapter and the secondary to footerAdapter. A test should inject two different adapters and check which field each one ends up in. injectPresenter I'm leaving alone.